Several field names used when loading game assets describe the wrong thing, which makes the board and effect code hard to follow. The image loaded from "bomb" is stored under "trail" names, the score icon is called "bottomIcon", the stats row image is called "cellBackdrop", and the burst frame height carries a stray "2" suffix. Related board state uses "hint" names for what are really bomb, combo, danger and score-icon values. Names should match what each asset and value actually is, with behaviour unchanged.

Right now the asset loader in GameView assigns the "bomb" image to LevelPiece.trailImage and derives trailWidth from its full width and trailHeight from its height divided by 6. The drawing code in LevelPiece's type-3 case then clips to that frame and steps through the sheet by step times trailHeight. The image is a bomb animation, and the type comment calls this case a "前进槽", so whoever reads it goes looking for a trail that does not exist. The board fields have the same problem: "score" goes into bottomIcon, "stats_rows" into cellBackdrop, and the burst sheet's quarter height into burstHeight2. Probably that is just a leftover suffix, since no other burstHeight field appears.

I am renaming the fields instead of adding comments, because the misleading names show up at every use site. In LevelPiece the fields become bombImage, bombWidth and bombHeight, and the type-3 comments change to match. In PairBoard they become scoreIcon, statsRowImage and burstHeight. While I'm in PairBoard I am also fixing the hint-named state: hintX and hintY become scoreIconX and scoreIconY, and ScoreParticle reads those when aiming at the score icon. lastHintTime, hintIntervalSec, hintCells and hintLifetime become bomb names. hintTime becomes comboTime, hintThreshold and hintCountdown become dangerBlink and dangerTimer, and slideDir becomes lineFrame. I still need to check every other reference across the project, because Java will catch a missed field but not a string lookup.

That string lookup matters for tests. PlayTest sets "lastHintTime" by reflection through Phone.set, so it has to be changed to "lastBombTime". Otherwise it fails at runtime rather than at compile time. The existing wait for the bomb to show up afterwards should still pass unchanged, and that confirms the rename did not change behaviour.